Three problems in the shared helpers in Utilidades. The number-rounding helper breaks outside English-style locales: where the decimal separator is a comma, or where large numbers get grouping separators, the value cannot be read back. The error log always tags entries with the wrong class name instead of the class where the error happened. The same-year month ordering that counts from October treats December and January as equal and misplaces January through September. All three should behave correctly: locale-independent rounding, the real originating class in log entries, and a strict October-to-September month order.

The rounding helper formats the number with the default-locale NumberFormat and then hands that text to Double.parseDouble. The formatted string follows locale rules: a comma as the decimal mark in many European locales, and grouping separators for larger values. Double.parseDouble only understands plain dot-decimal text, so those strings fail to parse. I could force a fixed locale for formatting. But the rounding comes from the formatter's default fraction digits, so I would rather keep the formatter as is and parse with the same instance, using a ParsePosition starting at 0. Its output is then always readable by its own parse. I take doubleValue() of the result because parse can return a Long for whole numbers.

In the logging helper, ex.getStackTrace()[1].getClass().getSimpleName() asks for the class of the StackTraceElement object itself, so every entry is tagged "StackTraceElement". The fully qualified name of the frame's class is getClassName(). Cutting it after the last '.' gives the simple name, and a class with no package still works because lastIndexOf returns -1.

In the same-year month comparison, months from October on rank as MONTH minus 9, giving October 0, November 1 and December 2. The other months rank as MONTH plus 2, so January is also 2 and ties with December, and September lands on 10. The comment even says September should be 11. Using plus 3 gives January 3 through September 11, a proper sequence. Both date branches need the change, and the comment should say January 3.

Tests should check rounding under a comma-decimal locale and with a value large enough to get grouping separators. They should check that the log prefix shows the calling class's simple name, and that December versus January in the same year returns true.